The enable-vehicle screen can crash, and it can also let an invalid booking through. Tapping the drop-time field before a change request exists throws, and the form validation throws in the same case. When the "please select appropriate time" message appears, validation still passes. The observers also keep firing after the fragment's view is gone. The screen should ignore these taps, reject invalid times, and stop observing once its view is destroyed.

Right now onDropTimeClicked force-unwraps fragment.changeRequest and reads its startTime, and the doc comment just assumes a request was prepared. The validation routine does the same when it copies preferences and amount into changeRequest. If the request is still null, for example before the vehicle detail has loaded, both paths throw. I'm adding early exits: the tap handler returns and does nothing, and the validator returns false. Making the later accesses null-safe one by one would be messier and could leave half-applied state. There is also a branch that shows the please_select_appropriate_time message but then falls through, so the method can still report success. It needs to return false right there.

observeViewModel uses requireActivity() as the lifecycle owner, so the observers outlive the fragment's view. That is why the callbacks have to check for detachment. Switching to viewLifecycleOwner ties the observers to the view. This only works if observeViewModel is called after the view exists, probably from onViewCreated, and I still need to confirm where it is called. I'm keeping the attached and finishing checks as a guard and updating the comment to match. Tests should cover three things: a drop-time tap with a null request does nothing, validation with a null request returns false, and the bad-time branch returns false after showing its message.